Login and e-mail validation let bad values through. A login of "." or ".." passes, even though logins become file names and those name folders. An address like "a,b@example.com" passes the loose e-mail check, yet it is not a single valid mail recipient. Both should be rejected with the usual validation errors in the user form.

Right now LOGIN allows any run of letters, digits, '.', '_' and '-'. That means "." and ".." match, and as file names they point at folders. The fix is to require the first character to come from the same class minus '.', with the full class allowed after that. Dots inside or at the end of a login stay allowed, so existing logins like "john.doe" still pass. The Javadoc should say why a leading dot is refused.

For e-mail, the EMAIL regex only checks for no '@' or whitespace around one '@' and a dot in the domain, so a comma-separated pair slips through. The address is actually used as a mail recipient, so rather than tightening the regex I want the mail library to judge it. Constructing InternetAddress with strict parsing on the trimmed text does that, and an AddressException means invalid. Blank and null input should return false before parsing. A test posting ".." and "a,b@example.com" to storeUser should show both user.error.login.invalid and user.error.email.invalid.